In the fragment base class, every dialog method shares one AlertDialog builder. After a dialog with a title has been shown through showDialogWithTitle, the plain message dialogs, both the default one and the one with custom button text, keep showing that old title. These dialogs should appear without a title no matter what was shown before.

The dialogBuilder field is created lazily once and then reused. showDialog and the overload that takes custom sure text call setMessage and setPositiveButton on it, but never touch the title. So a title set earlier by showDialogWithTitle stays on the builder and carries into later untitled dialogs. The requestFeature(FEATURE_NO_TITLE) call does not stop this, because it acts on a dialog created from the builder before the new settings are applied, not on the one that is finally shown. I could build a fresh builder on each call, but that changes the sharing the rest of the class probably relies on. The smaller fix is to call setTitle(null) in both untitled methods next to setMessage. I also update the comment so it no longer describes the leftover title as expected behaviour.

Other settings, such as a negative button, may also carry over. That still needs a look. A test should show a titled dialog, then call each untitled method, and check that no title appears.